When I add a default EPG config with the remote (name, URL, DIYP type, hourly refresh) and save it, nothing proves it is still listed with the same details after the app restarts. Choosing Delete from that config's menu removes it, but the settings are then left on a stale pane. After a delete they should go back to the default EPG section, the same as after a save. I want deletion to behave that way. I also want a screen-level test that covers adding a config, restarting, seeing it listed, and deleting it.

Today `deleteDefaultEpgConfig` rebuilds the config list under the repository lock. If the deleted config was the selected one, it clears the selection through `resetEpgSelection`, and then it returns. Saving calls `openSection(SectionKind.DEFAULT_EPG)`, but deleting does not. So after Delete, the settings stay on whatever pane the config's menu left them on. The fix is to call `openSection(SectionKind.DEFAULT_EPG)` once the synchronized block is done, and to update the doc comment to say so. I keep the call outside the lock, probably because it publishes UI state, which should not happen while the lock is held. I will check how the save path orders those two things.

The live screen test is the right place to pin this down, because keys there go through `MainActivity.dispatchKeyEvent`. The test has to survive a real restart. That means `setUp` must keep the `ActivityController` from `buildActivity(...).setup()`, so the test can call pause, stop and destroy, and then call `setUp()` again to get a fresh activity, repository and controller. I could fake a restart by re-reading the repository in place, but that would not show that the config reaches storage and comes back.

Persistence creates a leak between tests. Rows saved in `PlaybackDatabase` would still be there when the next test starts and would change what it sees. The `@After` method therefore has to wipe the database with `clearAllTables()`. Room rejects that call on the main thread, and Robolectric runs the test on the main thread. So I submit the call to a single-thread executor, wait on the future so it finishes before the next test, and shut the executor down in a finally block. The method now declares `throws Exception`. The existing server shutdown stays where it is.

The test fills in the form with the remote: name "Evening", a URL on port 9 of the loopback address, type DIYP, and refresh 3600000. It saves, restarts, and reopens the section. It then checks that the row at index 2 has id `default_epg.config.` plus the stored config's id, title "Evening", and the URL as its detail. It also checks the stored type and interval, and that the repository's `defaultEpgUrl` equals that URL. Choosing the row and then `default_epg_menu.delete` should leave `settingsPane` at `SettingKey.HOME` and the section list at 2 entries. I am assuming the two fixed entries are the add row and one other, with configs listed after them. That inference comes from the row index, so I should confirm it against the section builder.

Edge cases: the deleted config is the selected one here, so the selection reset runs too. The URL points at a port nothing listens on, so any background fetch fails without affecting what the test asserts.